The tests sign in in two different ways. The login test fills in and submits the login form. The station tests call the auth helper directly, so they never go through the real form. All tests should sign in through the actual login screen the same way, so the user path is what gets exercised.

Today the shared test helper builds an Auth, calls AuthHelper.token, waits for the callback, and then calls refreshToken itself. It imitates LoginActivity, but it can drift from what the activity really does. LoginActivityTest has its own copy of the form filling: it launches, sets the login and password EditTexts, and clicks btnLogin. It then polls until localStorage has a token. I want a single helper that drives the form, waits until the activity is finishing, and returns the activity. openStation can then take the station list the login started, instead of building Stations on its own.

With this in place, the login test no longer needs its own wait. Once the activity is finishing, the token should already be stored, so a plain assertNotEquals on getToken is enough. That depends on LoginActivity saving tokens before it calls finish, and I should check that ordering. Separately, I'll split the HomeActivityTest chart assertion so a wrong dataset count fails with a clear message, rather than through the -1 sentinel.